The doctor-home and doctor-search tests miss two behaviours users rely on. On the home screen, nothing checks that a favourite doctor's row shows her specialty next to her name. On the search screen, nothing checks what happens after a user reopens the filter dialog, turns on video visits, applies it, and then removes the video-visit chip. The results should narrow to doctors who offer video visits, then return to the earlier women-only list sorted by lowest chat price. Without these checks, a regression in either flow could ship unnoticed.

The home test checks the favourite list only by name through `names(home.favoriteDoctorAdapter.differ.currentList)`, so a row that dropped the specialty would still pass. I want to look at the rendered row itself. I'll take row 0 of the `myFavListView` RecyclerView and check that `AppHost.texts` of its itemView contains "Pediatrics". Sara Ahmadi is the only favourite, so row 0 is her. Checking for the text inside the row, not an exact string, keeps the assertion from depending on how name and specialty are joined in the layout.

The search test ends after choosing "Lowest chat price" in the sort dialog. First I'll assert the sorted women-only list at that point, so the later state has a baseline to compare against. Then I scroll the chips to position 0, tap the filter chip's cardView, and wait for "DoctorMajorDialogFragment" to have a view again. The earlier instance may have been dismissed, so the wait needs its own label. I check `videoCheckBox` and tap `acceptButton`, then expect only Sara Ahmadi, Neda Rahimi and Mina Jafari.

To find the chip to remove, I won't hard-code a position, since the chip order depends on how many filters are active. I'll search `search.filterAdapter!!.currentList` for GenericContent entries and take `indexOfLast` whose title equals the string `title_filter_cache_only_video_visit`. I scroll to that index before calling `row`, because the holder may not be bound while it is off screen, and then tap the chip's imageView to remove it. The final assertion is the key point. After the video filter is removed, the list must return to the full women-only list in lowest-chat-price order, which shows that removing the chip also leaves the other filters and the sort in place.